The private helper that colours and resizes popup menu item titles has misleading names. The method name and the ID-array parameter are misspelled ("Men" instead of "Menu", "resourcs" instead of "resource"). The size parameter is called sizeDP, but the helper's own doc comment says AbsoluteSizeSpan(int) takes pixels and callers pass a getDimensionPixelSize result. Someone reading the signature could pass a dp value and get text that is far too small. I want these names corrected so the signature states the pixel contract. Menu appearance and behaviour should stay exactly as they are.

Right now setPopupMenItemColorTextSize takes a context, a menu, an int array named resourcsIDs, a colour resource ID and an int named sizeDP. It returns early if the context, menu or array is null. Otherwise it looks up each ID, skips any that are not in the menu, and wraps each title found in a SpannableString. It then applies a ForegroundColorSpan and an AbsoluteSizeSpan across the whole title. The doc comment above it says AbsoluteSizeSpan(int) treats its value as pixels and that callers pass a getDimensionPixelSize result. In the popup setup code, all three call sites pass a local called textPixelSize, so sizeDP contradicts both the comment and the callers. The other two names are plain typos.

The fix is a rename only. The method becomes setPopupMenuItemColorTextSize, the array parameter becomes resourceIDs, and the size parameter becomes textPixelSize, which matches the callers' variable. I considered changing behaviour instead, for example making the helper accept dp and convert it with display metrics. But the callers already resolve pixel sizes, and the comment documents pixels as the intended contract. Converting inside the helper would scale the value twice, so only the name should move toward the truth. I also leave the local span variable sp as it is; it is short but not wrong.

Every reference has to change with the names. That means the null check and the for loop over the array, the AbsoluteSizeSpan construction, and all three calls. One call is in the none-selected branch with mainMenuNonItemSelected. The other two are in the selected branch, with mainMenuItemSelected and then mainMenuItemSelectedDelete using R.color.selection_color_delete. That ordering and the colour arguments stay as they are. The method is private static, so nothing outside this class should reference it. I would still probably search the project for the old name in case something calls it reflectively, though that seems unlikely.

Edge cases stay the same. A null context, menu or array still returns early, and IDs missing from the inflated menu are still skipped. Since there is no behavioural change, a test only needs to confirm that nothing moved. Inflating the none-selected and selected menus should still give titles spanned end to end with the expected colour and an AbsoluteSizeSpan whose size equals the pixel value passed in. Delete items should still carry selection_color_delete. A null menu or array should still leave the menu untouched.